The Back button does not undo navigation in the dashboard. After opening a screen from the drawer or a dashboard tile, pressing Back leaves the same screen showing instead of returning to the previous one. Also, pressing Back while the navigation drawer is open closes the drawer but also replaces the current content with the home screen. Back should step back one screen at a time, and with the drawer open it should only close the drawer.

Right now `showFragment` commits the `replace` into `content_frame` in one transaction and then commits a second, empty transaction that only calls `addToBackStack(null)`. The back-stack entry is therefore the empty transaction. When Back pops it, nothing is reversed, and the replaced fragment stays on screen. The fix is to put `addToBackStack(null)` on the same transaction as the `replace`, so popping that entry restores the previous fragment. A null fragment should still only log. `onBackPressed` has a second problem. When the drawer is open it calls `closeDrawer`, but control then continues past the if/else into the code that, while `exitPending` is false, puts the role's home fragment back and resets the title. I will return right after closing the drawer so that step runs only on a real back press.

The dashboard grid fragments use the same two-transaction pattern in several places, so they need the same fix. Once a pop brings a grid back, its view is probably recreated, and the item lists would collect duplicate tiles unless they are cleared before being rebuilt. Tests should check two things: Back returns to the earlier fragment, and Back with the drawer open leaves the current fragment in place.